When the camera is turned off from the home-screen widget while the main screen is open, the screen marks the "at the saved place" option instead of "disabled". The screen should always show the mode the widget actually set, so users are not misled about the camera's state.

In WidgetChangeReceiver, the switch on the broadcast message checks disabledRadio for case 1 and then deliberately falls through into case 2, which checks locationRadio. The radios are probably in one group, so the second setChecked wins and message 1 ends up showing the location option. The fall-through probably exists so that both cases share the block after it, which reads stateValues[0] and calls setFieldsEnabled(true) when it is 1 and setFieldsEnabled(false) otherwise.

I want to keep that shared block in one place rather than add a break and copy it into case 1. So I will make case 1 an empty label that leads into case 2, and pick the radio there: disabledRadio when message equals "1", and locationRadio otherwise. One edge case: the switch parses the message as an integer, but my check compares the raw string. A value like "01" would go to case 1 and still mark location. The widget probably sends a plain "1", but this is worth checking. A test should send a broadcast of "1" and then "2" to an open activity, and assert each time that only the expected radio is checked.